The today loader keys "today" with a different day-numbering helper from the one the lists, widgets and other loaders use, and it looks up the display time zone through an accessor the rest of the app is dropping. Today's agenda should be keyed by the same day number as every other view, so items land on the right day and pass-due checks use the same zone.

Right now `LoadTodayTask` sets `dayCode` in its `init` from `DayCodeUtils.toDayCode(calendar)`. `removePastEvents` builds its "now" calendar and the per-item `calendar1` from `CalendarUtils.getTimeZoneId(context, null)`. The shared day key is the Julian day number (2440588 is 1970-01-01), taken from the calendar's own year, month and day fields whatever its zone. So I switch `dayCode` to `getJulianDay(calendar)`. Then the today loader agrees with the lists and widgets instead of keeping a second numbering that could drift. The zone lookup becomes `getTimeZone(context, null)`, which returns the device default zone id. `LauncherHelper`, `isSameDay` and `ReminderMultiSelectActivity` move to the same accessor.

Both helpers live in objects named `CalendarUtils` in different packages, so I still need to check how this file imports or qualifies each one. The logic that moves type 5 and type 6 items to `pastEvents` stays as it is. Only the zone source changes. A test should check that a calendar on 1970-01-01 gives 2440588. It should also check that a late-evening calendar in a non-UTC zone gets its local date's number, not the UTC date's.